The callback that FrameActivity passes to runOnInit is called FrameResultCallback. That name suggests it handles an activity result, but it actually implements AdsCallback and reacts to onAdsReady. A misleading name confuses anyone reading the init flow, so the class should carry a name that says what it does.

In onCreate, FrameActivity shows the banner ad and then calls runOnInit with a FrameResultCallback wrapping the activity. That class implements BaseActivity.AdsCallback, and its comment says the target is a FrameActivity for onAdsReady. Nothing in it has to do with results, so the name is simply wrong. I'll rename the class to FrameAdsReadyCallback, which mirrors the onAdsReady method it implements and sits clearly beside the other Frame* callbacks in app.callback.

This is a pure rename. The class's constructor, its public target field and its onAdsReady body stay as they are, and runOnInit gets the same argument as before. Because the class moves to a new file name, every import and reference has to be updated. In FrameActivity that means the import and the runOnInit call. I still need to search the rest of the project for any other users of FrameResultCallback. A compile is the real check here. If a test exists, it should confirm that onAdsReady still reaches the FrameActivity target.